Video playback in the chat detail list, and in several other screens, reaches the local caching proxy and the player's kernel type through names that say nothing, such as `c_2.a(context).j(url)` and `VideoPlayer<a_2>`. Other screens reach what looks like the same proxy under different names again. This makes it hard to tell that they all share one cache, and hard to read or safely change the playback code. The chat detail adapter should use the same clearly named proxy entry point and player type as the other video screens. Playback must not change: the proxied URL, the scale type, looping, and autoplay of the selected row.

Today the chat detail adapter's view holder declares `videoPlayer` as `VideoPlayer<a_2>` and casts the result of `findViewById` to that type. `playVideo` takes the same type. It acts only when `position == playVideoPosition` and the player is not already playing. It then builds the URL by prefixing the CDN path and passing the result through `c_2.a(mContext).j(...)`. After that it sets scale type 5, turns on looping and starts the player. What is wrong is not the behaviour but the names. `c_2`, `a` and `j` are unclear, and so is the kernel type `a_2`. Other screens obtain the same proxy as `VideoProxyCache` or `ProxyCacheServer`, so a reader cannot see that they all feed one cache.

I am moving every caller onto one entry point: `ProxyCacheManager.getProxy(context).getProxyUrl(url)`. Its shape is the same `getProxy(...).getProxyUrl(...)` pattern the other screens already use, so here it replaces `c_2.a(...).j(...)` one for one. I prefer this to wrapping the old call in a local helper, because a helper would keep the unclear name alive and add one more indirection on top of the duplicates. The kernel type becomes `com.yc.kernel.inter.AbstractVideoPlayer`. The field, the cast in the holder and the `playVideo` parameter all have to agree, or the call site will not compile.

The generic argument is erased at runtime, so the unchecked cast behaves exactly as before. The only risk is a compile mismatch. The guard on `playVideoPosition` and `isPlaying`, the URL prefix, scale type 5 and looping all stay exactly as they are. I should check whether `getProxy` hands back a shared instance per application the way the old call probably did. If it built a fresh proxy per call, cached segments would stop being reused.

The same swap is needed in the other video adapters, the post and horizontal-video layouts, and the video activity, so that no file still imports the old proxy classes. It is worth searching this file for any other leftover use of `c_2` or `a_2`. A test should pin down three things: `playVideo` hands the player the proxied form of the prefixed URL, a row that is already playing is not restarted, and looping and scale type 5 are still applied.